On the login screen, the server address field saves whatever is typed. A value like "http://10.0.2.2:8080", with no trailing slash, is stored and then breaks the app at the next launch. Invalid addresses should be refused with a visible message and leave the saved address unchanged.

The change-URL handler in GoctLoginActivity trims the text from editText_url and writes it straight into shared preferences under "testurl". Retrofit only accepts a base URL that parses and ends in "/". A bad value is therefore stored without complaint and rejected on the next start. I'll check the trimmed value before touching the editor. An empty string stays allowed because it falls back to the default address. Anything else must end with "/" and parse with okhttp's HttpUrl.parse. If it fails, I show a toast, "请输入正确的服务器地址", and return. Checking the suffix myself and parsing with HttpUrl matches Retrofit's own rule without building a Retrofit instance just to validate.

In LoginTest I'll enter "http://10.0.2.2:8080" and click button_changeurl. The test then asserts that the toast text matches and that "testurl" still holds backend().url(). The existing padded " http://10.0.2.2:8080/ " case should still be trimmed and saved.